The market tracking methods in the Android Amplitude tracker name their numeric parameters `totalMoneyAmount` and `int1`. These names are vague and may be wrong, so callers and implementers cannot tell what the values mean. Each parameter should be named for the value it carries, with no change in behaviour.

Right now `trackMarketSell`, `trackMarketBuy` and `trackMarketList` in AndroidDataTrackAmplitude take `(String itemName, int totalMoneyAmount, int int1, EventUserProperty property)`, and all three bodies are empty. So the names only serve as documentation, and as documentation they fail. `int1` says nothing. `totalMoneyAmount` suggests a total, but the second value is probably a per-unit price that goes with a quantity. I'm renaming them to `price` and `quantity`, which tells whoever fills these bodies in what they get. I'm not adding logic or changing types here, because this pass is a readability cleanup across several files. Similar renames are happening in the shared-preferences helper and in the DataTrackMQTTUtilHelper constructor.

In Java, parameter names don't affect overriding, so the DataTrackMQTTUtil interface keeps compiling as it is. Its declarations should probably get the same names so they don't disagree. I still need to check the call sites to confirm that the second argument really is the unit price and not a total. Behaviour doesn't change, so a compile check is enough and no new test is needed.